The "create PIN" screen's click handler is named `inviteUserClicked`, and the binders pass an argument called `unbinder` that is really the view source. Both are misleading. Building key parameters also needs an awkward cast. Clean up the names and the cast so the code reads as what it does.

Today the create button's handler in AddPinCodeActivity is called `inviteUserClicked`, probably copied from another screen. The hand-written binder refers to it by that name twice: once in the "method '…'" description and once in the listener call. The binders and the `_ViewBinder` entry points also name the object they search for views `unbinder`, yet every `findRequiredView` call uses it as the source. That argument is neither an unbinder nor, in `bind`, the thing being cast. In submit, the builder chain is wrapped in a `(KeyParameters.Builder)` cast. This suggests `name`/`pinCode` once returned a wider type. I expect they now return the builder, so the cast is probably redundant, but I'll check `KeyParameters` before dropping it.

I'll rename the handler to `createPinClicked` and update AddPinCodeBinder so the string and the call match. In both binders and view binders, I'll rename the parameters to `target` and `source` and fix the javadoc wording. I'll apply the same cast removal in EditPinCodeActivity. None of this should change behaviour. A test should click `create_pin_button` and confirm that submit still runs, and that the params map still carries the trimmed name and PIN.